The party room's chat-option menu and emoji picker should share one callback type with the seat options. The tap handlers for both now reach the activity by casting the adapter's listener to that shared type, and the cast fails unless that type serves all three adapters.

Right now PartyLiveCallback only implements SeatOptionAdapter2.SeatOptionListener and just holds the PartyLiveActivity. ChatOptionClickListener and EmojiClickListener now cast the adapter's listener to PartyLiveCallback to get at the activity. Previously they cast to types nested in the activity. So one instance has to be accepted as a ChatOptionAdapter.ChatOptionListener and an EmojiAdapter.EmojiListener, and also survive the cast back. The simplest fix is to have PartyLiveCallback implement all three interfaces. The class adds no methods, so the listener interfaces probably declare nothing it would have to implement. That still needs a check. I prefer this to separate callback classes, because one activity holder is enough and the casts already name this type.

Every place that builds a ChatOptionAdapter or EmojiAdapter still needs a look. The listener it passes has to be a PartyLiveCallback, or the tap throws ClassCastException. The comment in ChatOptionClickListener that still names PartyLiveChatListener should be brought in line. A test should build both adapters with a PartyLiveCallback and tap an option such as "Theme" and an emoji. It should confirm no ClassCastException and that the expected activity is the one reached.